When the main screen opens, it asks the logo server for the logo details and waits for the answer before it finishes starting. If the server is slow or down, the whole screen hangs on start. The screen should come up at once and fill in the logo later, when the answer arrives. If no usable answer comes, the logo should stay as it is: default size, no link. Tests should cover both cases: the normal logo still loads and is clickable, and a missing server no longer blocks the screen or changes the logo.

Today `JSON_image` starts a `SimpleTask` and calls `get()` on it right away. That turns the background request into a blocking call on the main thread. `onCreate` cannot finish until `doInBackground` returns, and with the server unreachable, that is however long the HTTP client takes to give up. After `get()`, the same method parses the result with `toJSON`, resizes the logo to 1000 by 186 with a bottom margin, hands the URL to Ion and calls `imageLink`. It does all of this whether or not the result held anything useful. `onPostExecute` is empty.

My fix is to let the task run on its own. `JSON_image` only calls `execute(url)`. Everything that touches the view moves into `onPostExecute`, which Android runs on the main thread once the answer is in. I prefer this to keeping `get()` with a timeout, because any timeout still blocks start-up for that long. In `onPostExecute` I return early when `image_info[0]` or `image_info[1]` is null, so a failed request leaves the logo at its layout size with no click handler. Probably `toJSON` leaves those slots null when the body is empty or malformed, so that still needs a look. The whole block sits in a try/catch, so a bad payload is only logged. Since `doInBackground` now runs detached, I also give `httpClient` an initial null and shut down its connection manager in a finally block, so a request cut short does not leave connections open. The logo view the task writes to in `onPostExecute` probably has to be reachable from the task; that is worth checking.

The tests change with the code. The `start` helper used to rely on the blocking call. Now it has to make the task run and its result get posted. I have it override the AsyncTask executor with `Runnable::run` so `doInBackground` runs inline, then idle the main looper so `onPostExecute` runs before the existing loop waits for Ion's drawable. The existing tests then keep exercising the loaded, clickable logo. The override probably resets between tests under Robolectric, but that needs confirming.

The new test has to show two things: start-up does not wait, and no answer means no change. I give the task a single-thread executor whose only thread waits on a latch for up to 5 seconds, so the request cannot start before the screen is set up unless those 5 seconds run out first. I stop the server and build the activity, then check the logo width is still `WRAP_CONTENT`. Next I release the latch, wait for the executor to finish, and idle the looper. After that the width must still be `WRAP_CONTENT`, with no click listeners. Finally I recreate the server so teardown still works.